The shop widget response classes are no longer nested under PageDesignShopWidgetBulkGetResponse.Widgets. They now live as standalone types, such as NavigationBar in the shop widget package. The navigation-link converter still points at the old nested path, so it no longer compiles. It needs to accept the relocated type so the navigation bar conversion keeps working.

Right now the companion extension toGMNavigationLinks is declared on PageDesignShopWidgetBulkGetResponse.Widgets.NavigationBar.NavigationLinks. It builds a GMNavigationLinks by wrapping linkUrlMultiLang and linkTextMultiLang in MultiLang, and null fields stay null. The API library has moved NavigationBar to com.valvilio.rakutenapi.model.shop.widget as a top-level class, and NavigationLinks is probably still nested inside it. So the receiver becomes NavigationBar.NavigationLinks, and the import swaps the bulk-get response for NavigationBar. The mapping body does not change.

I'm doing a straight retype rather than adding an adapter or a typealias for the old path. The other GM models are moving the same way: GMNavigationBar's constructor takes NavigationBar and imports this extension, and GMShopSummary, GMReturnPolicy, GMHeader and the others switch to their standalone types too. GMNavigationBar still calls toGMNavigationLinks on the link list, so that call site should still resolve. A test should check that links with null fields give null MultiLang values and that populated fields are wrapped.